If loading the vocabulary fails the first time the query input processor singleton is requested, the half-initialized instance is still handed out from then on, and word2idMap may never be set. A failed first load should leave no instance behind so a later request can retry, and the lazy singleton must publish correctly across threads.

Today getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns queryInputProcess before calling loadWord2Id on the vocab.txt resource. If that load throws, the field already holds an instance. Every later call skips the block and returns an object whose word2idMap may be unset. On top of that, the field is not volatile, so another thread can see a non-null reference without a proper happens-before to the state written with it.

My plan is to build the instance into a local variable, load word2idMap, and only then assign the field, which I also mark volatile. That way a thrown exception leaves the field null, and the next caller enters the block and tries again. I prefer this over wrapping the load in a try/catch that resets the field, because publishing last is simpler and never exposes the reference early. word2idMap itself stays a plain static that is written inside the lock before the volatile write, so readers who see the instance also see the map.

A test should make the first load fail and check that a second call retries, ending with a usable instance and a populated word2idMap. Concurrent first calls should get the same instance and a loaded map.